The Facebook native ad manager is written against SDK types and methods with unclear single-letter names: an interface `d`, ad types `a_2`, `c_2` and `i`, calls like `t()`, `d()`, `c()`, and error fields `h` and `i`. It is hard to read and review, and it will not build against the SDK's named public API (`AdListener`, `Ad`, `AdError`, `NativeAd`). Rewrite the manager and its callers to use that public API. Loading, error handling, impression logging, teardown and the ready callback must behave exactly as they do now, so the ad flow works against a normal SDK build.

Today the manager implements `com.facebook.ads.d`. It overrides `a(a_2)` for impressions, `a(a_2, c_2)` for errors, `b(a_2)` for a successful load and a no-argument `b()` that forwards to `callback.onAdReady()`. Each handler that takes an ad gets the placement id through `ad.a()` and compares it with `mainAdId`, `videoBrowseAdId`, `musicBrowseAdId` and `videoPlaybackAdId` to decide which static `AdBannerView` to update. The error log reads `error.h` and `error.i`. When a slot is refreshed, or in `releaseAds`, the old ad is torn down with `t()` then `d()`. A new ad is wired up by assigning the `listener` field and calling `c()`.

The need is readability and building against the public SDK. None of these names tell a reader what happens, so the file cannot be checked against the SDK's documentation. Each call has a documented equivalent. `d` maps to `AdListener`, `a_2` to `Ad`, `c_2` to `AdError`, and `i` to `NativeAd`. `ad.a()` becomes `getPlacementId()`, `error.h` and `error.i` become `getErrorCode()` and `getErrorMessage()`, `t()` becomes `unregisterView()`, `d()` becomes `destroy()`, `c()` becomes `loadAd()`, and setting `listener` becomes `setAdListener(this)`.

I am renaming in place rather than wrapping the SDK behind an adapter. An adapter would keep the unclear names alive one level down and add a layer for no gain. A plain rename keeps every branch, state change and `AdStatsManager` event exactly as it is. The one spot that needs care is the no-argument `b()`. In the named `AdListener` the only remaining callback is `onAdClicked(Ad)`. It takes the ad, and its body still just calls `callback.onAdReady()`. I keep that body unchanged so the existing `FacebookAdCallback` contract holds. I still need to check that `onAdReady` really expects to fire on this event, because the new name makes the pairing look odd.

Ordering has to stay the same. On refresh and in `releaseAds`, `unregisterView()` must run before `destroy()`, and the field must then be set to null. On a new request, `setAdListener` must come before `loadAd()`, and `adStyle = LOADING` is still written after `loadAd()` returns. In `onError`, `notifyAdFailed()` still fires only when the failing ad's placement id matches `requestedAdId`. Failures on other pages still only update their own state.

This goes beyond this file. `AdBannerView` must expose `setAdListener`, `loadAd`, `unregisterView` and `destroy`, and it probably extends `NativeAd`, which I need to confirm. `FacebookAdCallback.onAdLoaded` and `notifyAdLoaded` now take `NativeAd`, so every implementer must change its signature. The music adapter already holds a `facebookAd` and calls `t()` on it when replacing an ad or in `onAdFailed`. Those calls become `unregisterView()`. The new video and music list adapters that use `FacebookNativeAdManager` must use the same names. I will search for any other `.t()` or `com.facebook.ads.i` uses before building.

A test should use a fake `Ad` whose `getPlacementId()` returns each configured id. It should check that `onAdLoaded` sets that slot to `LOADED` with a fresh `lastLoadTime`. It should check that `onError` sets `FAILED` and notifies the listener only for `requestedAdId`. It should check that `onLoggingImpression` records the matching `AdStatsManager` category. It should also check that `onAdClicked` triggers `onAdReady`, and that `releaseAds` calls `unregisterView` then `destroy` on every non-null slot and leaves all four null.